The dissertation reader has three small problems. When a text-only document (one with no picture content) is reopened, the saved bookmark is not restored, so the reader starts at the beginning. Typing something that is not a valid whole number in the page-jump dialog, such as a value too large to fit, crashes the screen. The "download disabled on non-wifi" notice is meant to stay up longer than a normal toast but probably does not. All three should behave sensibly.

When the bean has a bookmark greater than 0, setup calls setSelection on gallery only. For items where bean.getPic() is null, the content is probably shown through gallery_textread, so the saved position is never applied there. I set gallery_textread to the same index, getBookMark() minus one, under the same "greater than 0" check, and only when the pic is null, so picture documents behave as before. The page-jump dialog guards only against empty input through Common.isNull and then calls Integer.parseInt directly, both from the confirm button's click handler and from the editor action listener. Input such as an overflowing number throws NumberFormatException, and nothing catches it.

I put the parsing in one small helper that both paths use, rather than wrapping each call site, and it returns -1 when parsing fails. That relies on goToPageAndDismiss already rejecting out-of-range page numbers. I still need to confirm that its bounds check really treats -1 as invalid and does not clamp it or index with it. The toast call passes 5000 as its duration, but Android toasts take LENGTH_SHORT or LENGTH_LONG, so 5000 probably shows as short. I use Toast.LENGTH_LONG, which needs the Toast import, and I should check that showToast hands the value straight through. Tests should cover reopening a text-only bookmarked item, and entering an overflowing number in the dialog from both the button and the IME action.